Tapping a place row in the album views does nothing useful. The intent it sends names no target activity, and the coordinates go as strings. The tap should open the map centred on that place, titled with its name, so users can see where it is.

Right now BrowseMoreClickListener.onClick builds a bare new Intent with no component. It puts "lat" and "lng" in as String.valueOf of the PlaceItemView coordinates, plus the search hint as "address", "from" and optype 60600. Nothing resolves that intent to the map screen. Even if it did, the map activity probably reads the coordinates as doubles, so the string extras would be ignored and the camera would not move. AlbumAddressClickListener has the same problem, and it also uses "lon" instead of "lng".

I'll get the intent from MapVendor.createMapIntent(activity) instead of making a new one here. That keeps the choice of map activity in one place. I'll put the latitude and longitude in as numbers and add the place name as "title". The other listener gets the same fix, switches to "lng", and gains optype 60600. Tests for BrowsePhotoInAlbum and AlbumDetailAct should click infoRow, start SearchAMapAct from the next started intent, and check that the camera target matches the place's coordinates.